A themed RelativeLayout stops following theme changes after it has been detached and re-attached, for example when a fragment or list item comes back on screen. It also keeps listening for theme broadcasts when it is built but never shown. It should react to theme changes whenever it is on screen and stay up to date when it returns.

Right now the constructor registers mThemeChangedReceiver with LocalBroadcastManager. onDetachedFromWindow unregisters it and recycles mTypedArray, swallowing any exception. A view that is detached and then re-attached therefore never registers again. Its typed array is also recycled, so it cannot re-apply its attributes. A view that is inflated but never attached stays registered with the application-wide manager indefinitely, which keeps the view alive.

I will tie registration to the window lifecycle. onAttachedToWindow will register the receiver and call doRefresh, so a theme change that happened while the view was off screen is picked up when it returns. onDetachedFromWindow will only unregister, and will no longer recycle the typed array, since the array is needed again on every attach. The attach path keeps a guard on isTypedArrayRecycled. Whether anything else still sets typedArrayRecycled needs a look. Tests should check three cases: a detach–attach–broadcast sequence refreshes the view, a view that is constructed but never attached is not registered, and repeated attach/detach cycles leave no receivers behind.